In the online devices list, a row that first shows a WEB, iOS or unknown-platform device keeps its whole right-hand area hidden when it is recycled for a PC or Android device. Those rows then lose their local label or offline button. Each row should show the right area whenever its platform needs it.

In the bind code of OnlineDeviceViewHolder, the switch on info.platform hides rightLayout with View.GONE for WEB. The comment there says iOS and unknown platforms do the same. The PC and ANDROID branches only toggle localText and offlineButton, and nothing sets rightLayout back to visible. RecyclerView reuses holders, so once a holder has been bound to a WEB row, rightLayout stays GONE for every later bind. PC rows then lose offlineButton and Android rows lose localText, even though those children are set correctly.

My fix is to set rightLayout to VISIBLE in the PC and ANDROID branches, next to where their children are set, so each branch fully decides the right area. I also update the stale comment to explain this. Another option is to reset rightLayout to VISIBLE before the switch, but explicit per-branch state matches how the children are handled. The iOS and unknown branches probably already set GONE, which I still need to confirm. A test should bind one holder to WEB, then PC, then ANDROID, and check that rightLayout and its children are visible as expected each time.